The two error paths in IntentUtils still call the toast through ToastHelper. Elsewhere in the codebase, helpers are being consolidated and renamed. This file should use SystemUtils.showToast so it follows the new helper layout, keeps compiling, and shows the same failure messages to users as before.

IntentUtils has two places that catch an exception from startActivity and show a toast. The first is the branch that sets data and type on the intent. The other is the URL-opening branch, where the toast appears only when url is empty; in that case it returns, and otherwise it calls CHISHIBA_i(url). Both toasts go through ToastHelper.showToast. The project is moving helper methods into better-named homes, as the related renames of logging and decoding helpers in other classes suggest. So the toast helper now probably lives in SystemUtils, and these call sites have to follow it. If ToastHelper has actually been removed or emptied, that needs checking.

I will swap only the class that owns the call. The decoded message arguments stay the same, and so do the catch structure, the empty-url check, the early return, and printStackTrace. I am not adding a local wrapper, because pointing straight at the shared helper is simpler. A test should force startActivity to throw and check that a toast appears in both paths. It should also confirm that a non-empty url still reaches the fallback call.